Our Dagger factory classes, including the one that provides AdaptiveTrackerStateFactory, run their null check on provided values through an unclear Play Services helper, `c.y` from `com.google.android.gms.common.api`. The DI code should not depend on that library for this. Each factory should still fail clearly when a provider method returns null.

Right now provideAdaptiveTrackerStateFactory calls instance.provideAdaptiveTrackerStateFactory(requestableLocation) and then passes the result to `c.y` before returning it. The name says nothing, and it is unclear whether it throws on null. It also ties the whole factory layer to a Google Play Services class for what should be a plain Dagger concern. The same call appears in many other factories across the sensor, common and mticket modules, so I am fixing all of them together.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. That is what Dagger-generated factories use, so it is clear that a null from an @Provides method is rejected. Then I'll drop the now-unused `c` import. Nothing else in the method changes: same arguments, same return. A test should check that a non-null factory comes back unchanged and that a null from the module throws NullPointerException. One leftover comment in TripModule's factory still mentions c.y and should probably be updated.